The compose start screen no longer compiles against the current app types. ScreenLambda has moved to the adapters package, and UserProfile exposes the profile kind as userType instead of profileType. Choosing the start destination has to work again so the app builds and launches on the right home screen.

The start-screen composable imports ScreenLambda from app.ui.banner. It picks the start destination by reading userProfile.profileType.ordinal(): ordinal 0 starts at GalleLioScreen, 1 at SenderHomeScreen, and any other value throws. ScreenLambda now lives in adapters, next to its related actions such as MeasuredOffsetAction. The profile's enum field is probably named userType now. So both the import and the field read are stale references.

The smallest fix is to point the import at adapters.ScreenLambda and read userType in place of profileType. The ordinal mapping stays as it is, including the throw for unknown values. I still need to check that the userType enum keeps the same ordinal order, so that 0 and 1 still reach the same screens. A test should pin down that each of those two user types selects its expected start destination, and that any other value still throws.